The device-info screen separates its sections with a project-specific divider wrapper from the app's ui package. We want that section separator drawn with the standard Compose Material divider, keeping the same grey colour, hairline thickness, full width and horizontal padding, so the screen no longer depends on the custom wrapper.

In ContentLayout, after a 10.dp spacer, the screen draws a separator through CustomDivider, imported from com.cyladex.quickdlbrowser.ui, with colour 0xFF989898, thickness 0.2.dp and a modifier that fills the width with 16.dp horizontal padding. Those arguments already line up with the parameters of the Material Divider (color, thickness, modifier), so I can call Divider directly with the same values and drop the CustomDivider import. Since the arguments stay the same, the look should stay the same, unless CustomDivider did something extra internally, which I still need to check.

I have to make sure Divider is imported in this file, whether from material or material3, and that it matches the Material library the file already uses. No other files change alongside this one, so any other caller of CustomDivider keeps the custom wrapper. The check is mainly that the project compiles. After that, a visual look at the screen should show the same thin grey line with the same inset.